The image loader downloads pictures through its own copy of the HTTP handling and never checks the response status, so error pages can be passed to the bitmap decoder. Image and JSON downloads should follow one fetch path and give up cleanly on any non-200 answer.

Right now `HttpDataUtils.getJsonData` opens the connection, returns null unless the response code is `HTTP_OK`, reads the body with the public `readAll`, and turns it into a UTF-8 string. `ImageLoader.download` repeats that work. It opens its own `HttpURLConnection`, sets a 5000 ms connect timeout and a 10000 ms read timeout, and calls `readAll` directly without checking the status. That means a 404 or 500 answer makes `getInputStream` throw, but a non-200 body below 400, such as an unfollowed redirect, goes straight into `BitmapFactory.decodeByteArray`.

I plan to split the fetching out of `getJsonData` into a `getBytes` method that returns the raw body or null. `getJsonData` becomes a thin UTF-8 wrapper around it, and `download` calls it too. I'd rather do that than add a status check inside `ImageLoader`, because then the connection handling lives in one place. `download` has to handle a null result itself. `new String(..., "UTF-8")` declares a checked exception, so the wrapper needs its own catch. Once nothing outside the class needs `readAll`, it can become private, but I still need to check the project for other callers first. The image path will probably pick up whatever connection setup `getBytes` does. I need to confirm that matches the timeouts the loader sets today. Tests should check that a non-200 response gives null from both `getBytes` and `getJsonData`, that `download` then returns null, and that JSON text still comes back unchanged.